The camera handle's names are misleading. The method that reports whether video is being recorded is called as if it meant "camera open". The photo-capture flag and its angle field are named as if they meant recording and speed, and the start-record angle is called a time offset. Readers, including the home screen's rotation guard and the watermark refresh, misread their intent. Rename these so each name says what the value actually means, with no change in behaviour.

In CameraHandle, isCameraOpen() simply returns recording, and its doc comment already says it is true while a video is being recorded. recordEnabled is really a one-shot request that CameraRenderer clears before calling readPixels. speed is the angle used in postRotate(360 - speed), and startRecord's timeOffset is passed straight to recorder.prepare as the rotation. In HomeFragment, the guard that blocks rotation during shooting and the post that recomputes child positions both call isCameraOpen(). Read literally, that suggests they depend on the camera being open, when they depend on recording.

I'm renaming instead of adding a separate camera-open check, because the current semantics are the ones the callers want. The work is isRecording(), captureRequested and rotation. I'll keep the field write before the volatile flag write, because the comment relies on that ordering for visibility. Callers need updating too: HomeFragment, CameraRenderer, and the CameraCaptureTest assertion. Other call sites probably still need a look. The test should confirm isRecording() is true right after a successful startRecord.